The relation list crashes when a relation's first member was saved as a typed name rather than a numeric person id. The list parses that value as a number to work out the generation, so the whole screen fails to open. Such rows should still be listed, with names and relation text, and should show generation 0.

In the adapter's row binding, zuren1Id and zuren2Id are read as strings and passed to FamilyDb.getPersonNameById. That lookup is fine with any text. The generation, though, comes from FamilyDb.getZrlevel(Long.parseLong(zuren1Id), Long.parseLong(jpId)), and the existing comment already admits that non-numeric text throws NumberFormatException. The edit screen accepts a typed name like "王五" in the member field, so this input is reachable. One such row kills the list. I'll guard the parse with AppUtil.isNumeric(zuren1Id) and fall back to level 0, which keeps the "[level] A ~ B (relation)" title format unchanged.

Of the member ids only zuren1Id is parsed, so zuren2Id needs no guard. jpId is parsed too, so the list probably needs a look for the case where no tree is chosen. I'll also update the comment to match. The test should save one relation with a typed zuren1 next to a normal one, reopen the list, expect two rows, and check that one title contains "[0] ".